The video maker only accepts a whole number of seconds for how long each image stays on screen, but the editor's duration choices include fractional values such as half a second. Those choices are either rejected or cut down to whole seconds. Slideshows should honour fractional per-image durations, and the audio should still run exactly as long as the video.

Right now makeVideo takes secondsPerImage as an int and sets framesPerImage to secondsPerImage times FRAME_RATE, which is 10. It also sizes the audio track separately, as the image count times secondsPerImage times the sample rate. The editor probably keeps its interval as a float parsed from the default interval constant, so it cannot pass a fractional value through an int parameter. I am changing the parameter to float and rounding secondsPerImage times FRAME_RATE to whole frames. Truncating would drop frames, for example whenever a product that should be a whole number comes out slightly under it in float arithmetic.

The audio length has to follow the rounded frame count, not the raw seconds. Otherwise video and audio could drift apart by a fraction of a frame per image. So totalSamples becomes the image count times framesPerImage times the sample rate, divided by FRAME_RATE. The long cast on the first factor should keep the multiplication from overflowing before the division, though I still need to check the operand types. Very small durations could round framesPerImage down to zero, so the callers' minimum is worth a look. A test should pin down frame counts for values like 0.5 and 1.5, and check that totalSamples equals the frame duration times the sample rate.